The project is moving from the old Glide 3 API to Glide 4, and the food list adapter no longer compiles against the new library. It still uses the Glide 3 drawable target, the Glide 3 animation callback types and the old disk cache option. The food icons should load into the list rows the same way as before: the old icon stays visible until the new one arrives, and the downloaded data is cached on disk.

In FoodItemAdapter, each row's icon loads with DiskCacheStrategy.SOURCE and dontAnimate(). The row's current drawable is used as the placeholder. The load goes into an anonymous GlideDrawableImageViewTarget whose onResourceReady(GlideDrawable, GlideAnimation) calls super and then sets the drawable on vh.ivIcon. Glide 4 has none of GlideDrawable, GlideAnimation or GlideDrawableImageViewTarget, and SOURCE is now called DATA. The request chain itself (load, diskCacheStrategy, dontAnimate, placeholder, into) is still valid in Glide 4, so I only swap the types. The target becomes DrawableImageViewTarget with onResourceReady(Drawable, Transition<? super Drawable>). I import android.graphics.drawable.Drawable and the transition package, and I change the cache option to DATA. DATA keeps the same intent as before: only the downloaded data is cached, not resized copies. I update the comment to name DATA.

I leave the explicit setImageDrawable after super in place, so the behavior stays as it was. The placeholder-from-current-drawable trick should still work in Glide 4. When a holder is first bound, getDrawable() may be null, and that means there is no placeholder. DressItemAdapter has the same pattern and needs the identical edit. Other targets across the project also need the Transition signature. A check should confirm that the module builds and that scrolling the food list keeps the old icon visible until the new one replaces it.